When the error-report screen is recreated, for example after the phone is rotated, the phrase tab starts showing the student's word reports. Each tab should keep showing only its own kind of report after a rotation, so students do not see misfiled entries.

WrongQuestionFragment learns which kind of report to list only through setPagerType, which the activity probably calls while building the pager. After a configuration change the system re-instantiates the fragments itself and never calls setPagerType, so pagerType falls back to its default. The default is probably the word type, so both tabs load word reports. onCreateView reloads data from page 1 on every view creation, so a stale pagerType is used right away.

Passing the type through fragment arguments would also work, but setPagerType's builder style is already used by callers, and changing how the fragments are built touches the activity too. Instead, the fragment saves pagerType in onSaveInstanceState under StudentWrongActivity.EXTRA_PAGER_TYPE. onCreateView reads it back when savedInstanceState is non-null and keeps the current value if the key is missing. The test signs in, builds StudentWrongActivity, recreates it, and waits until the word tab holds the seed student's one report. It then asserts that the phrase tab's list is empty.